Load-more in the news draft search screen can skip pages. The page counter goes up as soon as a request is sent, whether or not that page ever arrives. If a load-more request fails, or a response is dropped, the next scroll asks for the page after it, and the results in between never show. The page number should only move on when a page actually comes back.

Right now loadData() adds one to pageNo and then calls loadDraftPage with that value. So the counter reflects what was requested, not what was received. If the request errors out, the user scrolls again and the next call asks for pageNo + 1 on top of the already-advanced value, and a page is skipped. doSearch() resets pageNo to 1, and showPage receives an HikPageResponseBody that carries getPageNo(). That is a better source of truth.

My plan is to stop changing pageNo in loadData(). It will request pageNo + 1 without storing it, and showPage will set pageNo from r.getPageNo() each time a page is shown. I want this assignment to happen before the branch on the row count, so an empty later page still updates the counter. Another option is to decrement pageNo on error, but that needs an error path I'd have to track down and keep in sync. Taking the number from the response is simpler and also corrects itself if the server returns a different page.

I'll update the field comment to match. A test should check that a failed load-more followed by a retry asks for the same page again, and that after page 2 arrives the next request is for page 3.